On the title screen, the blinking splash can overwrite the menu: after a key press switches to the menu (state 3), the animation thread may still flip the state back to 1 or 2, so the menu briefly vanishes or never shows. The one-shot delayed startup timer also keeps its thread alive for no reason. The menu should appear reliably, and no idle timer thread should linger.

Right now run() loops while animThread is non-null. On each pass it sets screenState to 2 if it is 1, and to 1 otherwise. keyPressed, in its else branch, nulls animThread and sets screenState to 3. These steps are not atomic. The loop can read the old thread reference, then keyPressed sets state 3, and then the "else" branch turns 3 back into 1. animThread is also not volatile, so the loop may not see the null promptly. I am making the field volatile and doing the toggle under synchronized(this). I am also limiting the toggle to states 1 and 2, so a 3 is never touched. keyPressed will null the thread and set 3 inside the same lock. Only the state change and the stop signal need the lock, so a lock alone is enough and I don't need to join or interrupt the thread.

Separately, the timer-driven method that ends by setting state 1 runs once. I will cancel the timer at that point so its thread ends, and I should check that no other code reschedules that timer. A test should press a key during the blinking and assert that state stays 3 after a few more animation periods.